When a store in the store-selection list has no logo, its row can still show the logo of whichever store used that recycled row before. Stores without a logo should show the default placeholder picture, so users don't mistake one store for another.

In `SelStoreAdapter.convert`, the logo is only loaded through `ImageUtils.loadImage` when `item.getStoreLogo()` is non-empty. Otherwise nothing touches `iv_store_pic`. Since the holder is recycled, the view keeps whatever bitmap the last bound store left there. The `pic_default_19` placeholder passed to `loadImage` only applies when a load actually runs, so an empty logo never reaches it. I could instead call `loadImage` with an empty URL and let it fall back to the placeholder. But I'm not sure how it treats an empty string, so I'll set the placeholder explicitly in an else branch with `holder.setImageResource`. That is cheap and predictable. The same skip-if-empty pattern shows up in the other store and goods adapters, and those get the same fix.

The comment above the check describes the old behaviour and needs updating. One edge case still needs a look: a logo load may still be in flight for a row that is then rebound to a store with no logo. Whether the loader cancels that load when `setImageResource` runs probably depends on `ImageUtils`. A test should bind a store with a logo, then rebind the same holder to one with an empty logo, and assert the placeholder is shown.